Several data-binding classes, including the feed review binding, use meaningless parameter and local names such as objArr, i, obj, i2, z and j. A reader has to work out from context that objArr holds the mapped views, that i in setVariable is a variable id, and that the ints in onFieldChange are a local slot and a field id. That makes the dirty-flag and slot logic hard to review. The names should state what each value is, across these binding classes, and behaviour must not change at all: same casts, indices, ids and flag bits.

The feed review binding's private constructor takes an Object array that mapBindings fills with five entries. It casts index 0 to the root LinearLayout, 1 to FeedHeaderSnippet, 2 to ReviewTextSnippetForList, 3 to UserProfileItemBinding and 4 to ModelBinding, and registers 3 and 4 as contained bindings. setVariable accepts only id 857 and casts the value to FeedReviewViewModel. onFieldChange gives up unless the first int is 0 and forwards the object and the third int to onViewModelChanged. That method sets dirty bit 0 for field 0 and bit 1 for field 215, returns false for anything other than 576, and marks 576 dirty on its own branch. The logic is fine. The problem is the names objArr, i, obj and i2, which say nothing about their roles.

I am naming things after the framework's own meaning. The array is the bindings mapped from the layout, so it becomes bindings. setVariable's pair becomes variableId and variable. onFieldChange's three parameters become localFieldId, object and fieldId, because the first is the observable slot (only slot 0 exists, matching the 1 passed to super) and the last is the property id. onViewModelChanged gets fieldId for the same reason. I could add comments next to the cryptic names instead, but that leaves every use site unreadable and repeats itself. The existing comments already explain the numbers, and the new names make them agree with the code.

This touches names only. No index, cast, constant, flag value or branch moves, and the local names linearLayout, userProfileItemBinding and modelBinding stay as they are. One thing to watch is shadowing. A parameter named object is legal in Java. Renaming the constructor array to bindings must not collide with a field of that name in the class or its superclass. If one exists, the constructor would still compile, but a later reader could mistake one for the other, so I should check ViewDataBinding and FeedReviewBinding. Also, executeBindings in this class probably reads a local copy of dirtyFlags. That copy must not get a name that hides this.dirtyFlags in a way that changes which value is read, so I keep the field accesses qualified with this.

The same cleanup applies to the sibling bindings. ReviewSnippetBinding gets bindings, position in onItemClick, variableId and variable, variableSet, and dirtyFlags for its local copy of mDirtyFlags. There the local is distinct from the field, and the field is always accessed through this. ActivityEditProfileBinding and HomeBinding get the bindings and setVariable renames. The other binding classes with the same pattern should get the same treatment so the codebase reads consistently.

No behaviour is meant to change, so existing tests should pass untouched. The useful checks are that setVariable with 857 returns true and sets the view model while other ids return false, and that onFieldChange returns false for any slot other than 0. For slot 0 it should return true for fields 0, 215 and 576 and false for others, and the review and header views should still rebind as before.